The fade helpers in TextAnimator (fadeIn, fadeOut, their $default variants and cancelAnimation) still take their end callback and do their null checks and class checks through short, unclear helper types. Related code in the project, such as the deep-link action helpers, DialogData and the default fade-out end callback, now uses the standard Kotlin function and intrinsics types. As a result TextAnimator no longer lines up with its callers and is hard to read. It should accept the same callback type the rest of the code uses, while keeping the fade behaviour exactly as it is.

Today TextAnimator behaves as follows. cancelAnimation null-checks its receiver and clears a running animation without letting onAnimationEnd fire. fadeIn cuts short a running FadeOutAnimation without touching alpha. It then does nothing if the view is already at alpha 1.0 and visible, or if a FadeInAnimation is already attached. With zero or negative duration it just makes the view visible, and otherwise it starts a fade-in whose listener calls onEnd. fadeOut cancels any running fade-in or fade-out. If the view is already not visible it calls onEnd at once. With zero duration it sets the view invisible, and otherwise it animates and calls onEnd from the listener. hasMatchingAnimation returns false when no animation is attached and otherwise asks the class object whether the animation is an instance of it. All of this is correct. The problem is only the vocabulary: null checks go through r8.s_2.f, the callback is a q8.a_2 invoked with e(), the class lookup is r8.J_2.b, and the class type is x8.b_2 with a b() instance check. None of these names say what they do.

The real need comes from the surrounding code. FadeOutEndHolder, the no-op default for fadeOut, now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke(). ActionQueueKt, ActiveCounterKt and DialogData take Function0 and use Intrinsics. The $default variants probably pass that holder, or a similar one for fadeIn, as the no-op onEnd. If fadeIn and fadeOut still declare q8.a_2, those defaults and any lambda callers stop matching. So the parameter type has to become Function0 in all four public fade signatures, and every call site changes from e() to invoke().

I could keep the old types and wrap incoming Function0 values in an adapter, but that adds a layer for no gain and leaves two callback types in circulation. A plain rename onto the stdlib names is the smaller change. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings ("<this>", "view", "onEnd"). Class lookups become Reflection.getOrCreateKotlinClass on FadeInAnimation.class and FadeOutAnimation.class. hasMatchingAnimation takes a kotlin.reflect.KClass and calls isInstance. The control flow, the alpha and visibility writes, and the $default mask handling (bit 2 for the 200 ms duration, and the endAlpha and onEnd bits) stay exactly as they are.

The edge cases to keep are the subtle ones. isInstance must match the old instance check, so subclasses of the fade animations still count and a null animation still short-circuits to false before the call. Because cancelAnimation suppresses onAnimationEnd, a cancelled fade must never fire onEnd. The two shortcuts must keep their asymmetry: an already visible, opaque view passed to fadeIn never calls onEnd, while an already hidden view passed to fadeOut calls onEnd immediately.

Beyond this file, I still need to check that the fadeIn no-op default holder gets the same Lambda/Function0 treatment as FadeOutEndHolder. I also need to check that every caller passing a callback into these helpers now passes a Function0. Anything that referenced the old x8.b_2 or J_2 lookups elsewhere deserves a look too.

Tests should pin down the observable behaviour. fadeIn on a visible view at alpha 1.0 does not invoke onEnd. fadeOut on an invisible view invokes onEnd exactly once, synchronously. Zero duration leaves the view visible after fadeIn and invisible after fadeOut, with no callback in either case. fadeIn during a fade-out cancels it without resetting alpha. The $default variants fill in 200 ms and a no-op callback when their mask bits are set.